Our share test only proves the SDK call works. After sharing a file with ann@localhost as a sharer, the server reports that one permission, but nothing checks that the kit's own share screen shows it. If the screen breaks, for example through a failed token or URL lookup, a wrong resource id, or permissions never reaching the local store, the suite still passes. The test should open the kit's share screen for the same file against the local server and confirm it lists exactly that member with the share role.

Today the share test builds a connector against the local WorkDriveServer using a fixed "Zoho-oauthtoken local" header. It looks up the file, shares it, and then waits with await(3) on the permissions list. It asserts only that the role ids equal a single SHARE roleId. That covers the SDK round trip. It says nothing about the kit layer that an app actually shows to users, which is the share activity and its fragment. Those go through ZWorkDriveKit's own OAuth helper and URL transform, not through our connector. So the kit layer is not tested end to end.

To drive the kit, it first needs a WorkDriveKitOauthHelper. In setup I register one through ZWorkDriveKit.setZWKOAuthHelper with the Robolectric application. It returns a fixed zuid, hands "local" to the token callback, and answers transformUrl with server.url(), so every kit request lands on the local server. Theme, loader view and typeface can be null, since the screen should cope with defaults. I put this in setup rather than in the one test, so other tests in the class can reuse it.

For the screen itself, I would rather go through the public entry point than construct ShareActivity with a hand-made intent. ZWorkDriveKitInitializer.getSelectedFilesObject takes an activity, a resource id and a mode, and starts the share screen. I build a plain AppCompatActivity as host and call it with file.resourceId and 1. Then I take the intent from shadowOf(host).nextStartedActivity and launch ShareActivity from it. That way the test also pins down that the initializer builds an intent the activity accepts. I should still check that mode 1 really means the share flow.

The screen loads permissions in the background and writes them into FilesAppDataBase. I could try to read the member list out of a RecyclerView, but that would tie the test to adapter details. Polling the permission DAO through getFilesPermissionsList is more stable. I loop while the stored list is null or empty and a 10-second deadline has not passed. Each pass idles the main looper and sleeps briefly, so that callbacks posted back to the main thread run. After the loop I idle once more, so any final UI work settles before I assert.

The test must pin down two things. The activity hosts a ShareMainFragment, so the screen really opened its main view. The stored permissions, mapped to emailId paired with roleId, equal exactly one entry: ann@localhost with the SHARE roleId. Using equality on the whole list also catches duplicates and stray extra entries. If the kit cannot resolve the token or URL, the list stays empty and the test fails after the deadline instead of hanging. Other parts of the kit may need adjusting for this to pass under Robolectric, and I still need to check them, especially how the permission rows are keyed by resource id.